Our binding resources test only inflates and binds part of the app's layouts. Many binding classes are never exercised: the aspect ratio dialogs, the editor's bottom text, sticker and draw panels, directory media, settings, exclude-folder, filter list, resize-image, pattern, PIN and recycle-bin screens. If any of these layouts drops or renames a view a binding relies on, nothing catches it until runtime. The test should cover these bindings as well.

The test method inflates layouts through a small inflate helper. For each one it calls the matching binding's bind and asserts that one representative view field is non-null, as with TextViewFontBinding, ThumbnailItemBinding and EditorFilterItemBinding. The remaining bindings are probably hand-written or generated classes that look views up by id. A mismatch between a binding and its layout, such as a missing id or a wrong view type, would only surface when the screen opens. I extend the same pattern and do not set up a new parameterized or reflective test. The existing style is explicit and one line per binding, and a failure names the exact binding and layout.

For each new binding I pair it with the layout it actually targets: AspectRatioDialogBinding with dialog_other_aspect_ratio, AspectRatioDialogBinding2 with dialog_custom_aspect_ratio, DirectoriesListBinding with fragment_settings, RecycleBinBinding with activity_recyclebin, and so on. I pick a field that is specific to that layout, such as aspectRatioWidth, keepAspectRatio, patternLockView or settingsRv, so the assertion shows the right layout was bound. RecycleBinBinding exposing a fingerprint field is unclear, and I should confirm that activity_recyclebin really contains it; otherwise the assertion fails. No production code changes. Each assertion pins down that bind on the named layout succeeds and yields the expected view.